The adapters reference the quick-adapter library's view holder by an unclear name, `d_2`, instead of the library's real `BaseViewHolder`. The picture selector is used the same way. The code should use the library's actual names so it builds against the published library and stays readable.

Right now `PicAdapter` imports `com.chad.library.adapter.base.d_2` and overrides `convert(helper: d_2, item: PicBean)`. The shared `RecyclerAdapter` base fixes the holder type to `d_2` too, so every subclass depends on that name. The name tells a reader nothing, and it probably won't match the real library class, `BaseViewHolder`. I'll switch the import and the `convert` signature to `BaseViewHolder`. I'll keep each override's nullability as it is. Here it stays non-null, while adapters like `BankAdapter` keep `BaseViewHolder?`.

This only works if the base class and every subclass move together. That includes `RecyclerAdapter`, the other adapters, and the inner `PicAdapter` in `AccountEntryActivity`. In that activity the picture-selector calls also become `PictureSelector.obtainMultipleResult` and `compressPath ?: path`. The test is a clean build. After that I'll tap through the picture rows once to confirm binding and clicks still work.